The "unpaid ticket" dialog button in the presale flow is still wired to the old CouponQueryHelper listener and takes its activity from that helper. It should be driven by PresaleController, navigating from the page the controller shows its dialogs on, so the flow has one owner. References to ProductExtServiceImpl should resolve to its real package.

Today UnpayTicketClickListener holds a CouponQueryHelper.CouponQueryListener and reaches the activity through CouponQueryHelper.getActivity(owner.helper) before calling MovieNavigator.gotoActionAuto with "unpayticket". I want the listener to take PresaleController.CouponQueryListener instead and read the activity through that listener's hintHelper, which is a PresaleController. The controller keeps its BaseActivity in a field that outside classes cannot read. It already exposes fields through small package-level static accessors such as getStatusListener(controller), so I'll add a matching getActivity(controller) rather than widen the field. That keeps the controller's shape unchanged.

PresaleController also needs the ProductExtServiceImpl import from com.taobao.movie.android.app.product.biz.service.impl, probably for the coupon-query work it now owns. Several other files move from the unnamed.ProductExtServiceImpl import to that same package. A test should check that clicking the dialog button navigates to "unpayticket", with a bundle whose action is "unpayticket", from the controller's activity.